The app-start login test only checks that the user logs in and the menu turns accent-coloured. It never checks that the user is stored for offline login or that pending questionnaires show on the home screen. Those behaviours could regress unnoticed, so the test should cover them.

Today the test logs in as "1001"/"1234" and waits until `currentUser` has id "1001" and the menu colour is `colorAccent`. It then asserts the menu and the name "Ana Souza". Nothing checks that the user is persisted through `userDao().getUserById`, which offline login depends on. Nothing checks the home buttons either. For this user, the unanswered questionnaires (probably 104 sleep and 111 health) should turn the behavioural-profile button red and show a count of 2.

The button state is probably computed asynchronously after login, so I will extend the `waitFor` condition to also require `btnIconMenus.value?.get(1)?.color == R.color.red`. Otherwise the view assertions could race. After the wait, I check three things. The DAO returns "Ana Souza". The second child of `rcvBtnHome` has a `tvNomeHome` text colour equal to `context.getColor(R.color.red)`. Its `txtQuestionarios` reads "2". Index 1 assumes the profile button's position in the RecyclerView and that the child is already laid out. A short comment records why red and 2 are expected.